The LDAP client selects the hex encoding format of its data encoder with the bare literal 8 in several places. Readers cannot tell what 8 means, and the calls silently break if the encoder's format numbering ever changes. The code should name the format it means.

Three spots in LdapClient build a DataEncoder and call setFormat(8). One is the helper that turns a byte array into an ASCII string through process(2) and getEncodedData. The other two parse and build the control OID/value lists. Judging by how the results are used, 8 is probably the hex format, but nothing in this class says so. I want each call to name the format through a named constant on DataEncoder, DataEncoder.HEX. The other files changing alongside should provide that constant, and I still need to confirm it equals 8 so behaviour stays identical. I could add a local constant here instead, but keeping it on DataEncoder lets every caller share one definition.

The argument to process(2) is also a magic number. I leave it alone for now because I am not sure what 2 means. A test should check that encoding and decoding control values gives the same hex text before and after the switch, including an empty byte array.